When the marina's berth list includes a paired group that the berth map doesn't draw (for example a D1–D2 pair), opening the map for a wide boat crashes. The map should open normally, skip berths it has no position for, and still show the drawn pairs correctly.

In the group branch of onCreate, I loop over AppSessionState.berthGroups and each group's berths. I pass each name to findBerthIndex and use the result directly as an index into AppSessionState.berths. When the server returns a berth the map doesn't draw, the lookup gives -1, probably. The get then throws, and nothing in that branch catches it, so onCreate fails. The single-berth branch below already skips a -1, so the cleanest fix is to make the group branch match it. Adding a try/catch around the loop would also hide real errors, which I don't want.

Skipping only that entry with continue keeps the loop going. The rest of the group's berths are still marked booked and get their status and details copied. A test should add undrawn D1/D2 entries to the server data. It should then check that the map still opens and that B3/B4 and B6 keep their expected drawables, and remove those entries afterwards.